Our start-to-finish UI tests share small helpers by importing them from each other's test classes. The door card test pulls click and shown from the transit card test, and other tests borrow from the personal info, physical data, watch page and gallery helpers. The same finger-like tap or click and the same "is this view shown with this label" check exist in several copies. I want the common ones kept in one shared place so each test depends only on it.

Today DoorCardFromStartTest statically imports click and shown from TransitCardFromStartTest. It uses shown twice. Once it checks the card name field with the hint "Home" and then types "Office" into the EditText it returns. Once it checks the FAQ web page title. click presses the rename screen's Done and the help page's Back. Elsewhere the same consolidation is under way. Gallery's own public tap moves to AppStart.tap. WatchPage.tap becomes AppStart.click. PhysicalStart.clickText, PhysicalStart.tapSized and the clickParent/find pair from PersonalInfoFromStartTest become AppStart.tap and AppStart.shown. So click and the labelled check should come from AppStart too.

The catch is that AppStart.shown already means "find a shown view carrying this text under a root". SettingsFromStartTest uses it that way. The door card helper is different: it takes the view itself plus its expected label, and it has to hand back that same view with its type intact so setText still works. Reusing the name would overload two meanings on one call, so I'll call it shownLabelled. It probably asserts that the view is shown and that its text or hint matches. Whether "Home" sits in the hint or the text still needs a check against how TransitCardFromStartTest's shown treated hints. follow, tap, until and watchPage stay imported from TransitCardFromStartTest for now; moving them is separate work. The test should still pin down both label checks, the rename finishing with "Office", and the FAQ URL ending in appCode=accesscard.